The dashboard job and the other envelope-style jobs in this package each carry their own copy of the same request code. That code builds the URL from language, OS and session token, loads it with Ion, unwraps the BaseObject reply, branches on TYPE_1, calls checkResponse when the server asks, and applies the same retry rules. These copies can drift apart. The dashboard job should keep its current behaviour: the same URL with the notification token, OnDashboard on success, OnDashboardFailed on a non-success reply or cancellation, and the same retries. It should state only what is unique to it.

Today GetDashboardNetwork extends BaseNetwork and does everything itself. It creates job params with NetworkHelper.createJobParams(1000). In onRun it builds the URL from LangUtils.getLang, MyMobileInfo.getOS and UserUtil.getToken, adds the notification token, and loads it through Ion with MAX_TIMEOUT and a JSON content-type header. If the job is cancelled by then, it returns. Otherwise it parses a BaseObject. When data is non-null, it posts OnDashboard with Profile.fromJson(data) for TYPE_1 and OnDashboardFailed for any other type, then calls checkResponse when isShow is set. onCancel also posts OnDashboardFailed. Retries use exponential backoff from 1000 for retryable throwables, with a limit of 2. The controllerId field is stored but never read in this class.

GetMemberNetwork has almost the same body, differing only in its URL, in what it does with a TYPE_1 reply, and in posting no failure event on a non-TYPE_1 reply or cancellation. So I am moving both jobs onto a shared EnvelopeNetwork base. It takes a controller id and asks each subclass for three things: url(lang, os, token), onReply(type, data) and onFailed(). I am not keeping the pattern of each job overriding onRun and calling small helpers on BaseNetwork. That would leave the fetch, cancel check, TYPE_1 branch and retry rules copied in every job, and those are exactly the parts that should not drift.

For the dashboard, url passes the base's lang, os and session token through to NetworkURL.getDashboard along with notificationToken. onReply posts OnDashboard, and onFailed posts OnDashboardFailed. controllerId now goes to super. GetMemberNetwork passes 0, ignores the session token in favour of its own, and leaves onFailed empty. Its onReply declares throws Exception because JSONObject parsing can throw, so the base has to let that propagate into the retry path as onRun did.

The behaviour I must not lose rests on the base, and I still need to check it there. onFailed has to fire both on cancellation and on a non-TYPE_1 reply, because the old code posted the failure event in both cases. A null data field currently posts nothing, neither success nor failure, and should stay that way. The isCancelled check after the response has to come before any event is posted. checkResponse must still run after the reply when isShow is true. The job params of 1000, the backoff base of 1000 and the retry limit of 2 have to be reproduced, or any job that needs different values has to be able to override them.

A test should pin down four things. A TYPE_1 envelope produces exactly one OnDashboard carrying the parsed profile and its type. A non-TYPE_1 envelope produces OnDashboardFailed. A cancelled job produces OnDashboardFailed. A reply with null data posts neither event. A matching check on GetMemberNetwork should show that a TYPE_1 reply still stores the user, member and medical IDs, and that a failure posts nothing.